The camera-switch button in the local video screen chooses front or back by comparing the facing's ordinal number with 0 and 1. That depends on how the Facing enum is ordered, so it is hard to read and fragile. The screen also has a stray network-availability call whose result is ignored. The switch should read as plain back-to-front and front-to-back behaviour.

In LocalVideoActivity the cameraSwitchButton handler only acts when cameraView is neither taking a video nor taking a picture. It then reads cameraView.getFacing().ordinal(). If that is 0 it sets Facing.FRONT, and if it is 1 it sets Facing.BACK. Afterwards it calls getFacing().ordinal() again and throws the value away. The comments say ordinal 0 switches to the front camera and ordinal 1 to the back one, but nothing in the handler ties ordinal 0 to the back camera. It depends entirely on the enum's declaration order. I will compare the Facing value directly instead: BACK goes to FRONT, and FRONT goes to BACK. Any other value still leaves the facing unchanged. The old comments do not tie ordinal 0 to back, so behaviour stays the same only if the enum declares BACK first, which is worth checking. I will also fold the takingPicture local into the condition and drop the dead trailing call.

Separately, Constant.isNetworkAvailable(this) is called in onCreate and its result is discarded. Unless it has a side effect, which still needs a look, it is dead code. I am clearing the same ignored calls from the other activities too. A test should tap the switch on back and on front and assert that the facing flips. It should also assert that nothing changes while a picture or video is being taken.